The dialog helper in the lock UI tests hands back the whole latest alert dialog, so each test must dig through the view tree itself, as the door record test does with its own private search for a NumberPicker. New tests for the settings rename dialog need the same kind of lookup for an EditText. Tests should be able to get a widget of a given type from the latest dialog directly.

Right now `LockUi.latestDialog()` only casts `ShadowAlertDialog.getLatestAlertDialog()` to an `AlertDialog`. `DevDoorRecordActivityTest` then calls its own recursive `picker(View)` on the decor view to find the year NumberPicker. The rename test I'm about to write for `DevSettingActivity` has the same need, but for the EditText in the name dialog. Copying that walk a second time is the wrong move. A helper that only returns the decor view would still leave the search in every test. So I'm replacing `latestDialog` with a generic `inDialog(Class<T>)`. It does a depth-first search from the latest dialog's decor view and returns the first view whose class matches via `isInstance`, cast with `type.cast`.

Since it returns the first match, a dialog with two views of the same type gives back the earlier one in child order. That is fine for these single-field dialogs. A missing view returns null, so the test fails with a NullPointerException. The `AlertDialog` import is dropped and `ViewGroup` is added. The door record test switches to `inDialog(NumberPicker.class)` and loses its private `picker` method and the imports that only it used. The rename test should pin down that typing into the found EditText and confirming really renames the lock.